The case-list dialog listeners (cancel-send, resend, delete confirm/cancel) hold a reference typed as `MyCaseListAdapter$5` or `$6`. Source code cannot name such a type, so the module does not build and the "my reports" list cannot be used or tested. These listeners should hold the adapter's real submit and delete click handlers.

Today `SendDialogCancelListener` imports and stores its `outer` as `MyCaseListAdapter$5`. A `$`-numbered type like that cannot be referenced from Java source, so the import and field do not compile. `ResendClickListener` has the same problem, and `DeleteConfirmListener` and `DeleteDialogCancelListener` have it with `$6`. I will give the adapter named nested classes, `SubmitClickListener` and `DeleteClickListener`, and type `outer` and the constructor parameter with them. The import then becomes plain `MyCaseListAdapter`.

I could type `outer` loosely as a View or Dialog click listener instead. But these classes probably reach into `outer` for adapter state, so I need the concrete type. I still need to check that every member the bodies use exists on the new nested classes. The adapter's imports also have to match the renamed listener and holder classes. A Robolectric test should open the my-reports tab and call `getView` on a row. If it can, it should also press cancel in the send dialog and check that nothing is submitted.